The coroutine that StateUpdateAction launches for logout is called SuspendWorker. That name says nothing about what it does, so anyone reading the call site has to open the class to learn that it signs the user out. The class should carry a name that describes this.

In case 0, StateUpdateAction hides the visible state and sets loadingState to true. It then launches a coroutine through h7.c0_2.v with appContainer, loadingState and kind 2. According to that class's doc comment, the coroutine runs the logout through SyncTrigger.runLogout and clears the busy flag afterwards. The generic name SuspendWorker hides all of this. I'm renaming the class to SignOutTask and leaving its behaviour alone, because the only thing wrong here is clarity. I'm not splitting out the kind field or reshaping the class.

The rename touches the class declaration, its constructor, the cast in h, the instantiation in m, and the import and constructor call here. Other references to SuspendWorker elsewhere in the project probably exist, possibly with other kind values, and I still need to search for them. No behaviour should change. An existing test would only need to confirm that logout still sets loading to true and clears the busy flag afterwards.